The app has no screen of its own to start on. Notes open only from a share, a widget or a direct editor launch. A widget gets its note only when something writes the preference for it, so a user cannot pick that note. Backups cannot be reached from the UI. The app needs a notes screen that lists the notes, opens one on a tap and deletes one on a long press. Its menu should add a note and export or import a backup. The same screen should serve as the widget's note picker, and backing out of it should cancel. The editor should save on leaving without creating empty notes, and its menu should open the note's images and recordings.

Today the tests drive the app's pieces directly because there is no start screen. The README's Start example writes a backup by calling NoteModel.exportBackup inside runBlocking. WidgetTest places a widget by writing the note id into WidgetProvider's preferences and calling updateWidgets itself. The shared-text test in NoteActionsTest only checks that a share fills a new editor once and that "SelectedBaseNote" loads an existing note. It never checks what reaches the database when the editor goes away. All of these paths skip what a user would actually do.

The new screen is a plain Activity whose content view is a ListView with the id R.id.ListView. It shows note titles, pinned first and then newest, so the test can cast the content view to a ListView and read titles with getItemAtPosition. A RecyclerView would make the test dig through view holders for no gain. A tap starts NoteEditor with "SelectedBaseNote". A long press runs deleteNotesByIds and reloads the list. The menu item ids are the string resources: new_note, export_backup and import_backup. The test can then call performIdentifierAction without a separate id table. Export and import go through a document picker started for a result, so the test answers nextStartedActivityForResult with a cache-file Uri.

The test should pin down the full round trip. With a text note and a checklist inserted, the list reads "Shopping", "Title". Tapping position 1 opens the older note's id, and "new note" starts the editor with no extra. Export produces a readable zip. A long press on the first row leaves only "Title", and importing the backup brings back three rows. A note inserted behind the screen's back shows up after a pause and resume. That last step means the list has to reload on resume, not only on create. Deletes and imports finish off the main thread, so the assertions poll with settle.

Widget setup moves onto this screen. Started with ACTION_APPWIDGET_CONFIGURE and a widget id, a tap stores that note for the widget and finishes with RESULT_OK, and the result carries the id back. Backing out gives RESULT_CANCELED. WidgetTest's widget helper picks the note's position from the screen's notes and taps it. A widget can no longer be pointed at a missing note this way, so the missing-note case checks NoteWidgetFactory directly and expects a count of zero. A tap on a widget row should open the editor on that note.

For the editor, stopping it saves the shared note once and gives the model an id. A restart followed by another stop updates that same row, so there is still one note in getAll. An editor with nothing typed that is set up and stopped first must not add a row. For a new note the options menu is empty. For a checklist with a recording, the menu lists the audio under its file name ("take.m4a"). Item id 0 starts PlayAudio with that Audio, and the images item starts ViewImage for a result. In the viewer, the toolbar's "Close" button, found by its content description, finishes the activity. The Kotlin imports need android.view.View and the whole widget package for Toolbar and ListView.

The Start example gets shorter. It inserts two notes, prints each row of the notes screen, taps the first and prints the title the editor opens on. That matches what a reader of the README would see first.